When the flow emits the task-selection step (`SelectionTask`), the navigator's effect dispatcher has no screen to send the driver to. Task selection is not handled the way registration and the driver's task steps are. It should open the task-type selection screen and carry over the step's snackbar and dialog values, so any pending message or dialog still appears. Because picking a task is a fresh starting point, it should also start over with cleared back stacks, like the other flow entry points, so the driver cannot navigate back into a previous flow.

In `SuspendWorker`, kind 9 acts as the navigator's effect dispatcher. It turns a `FlowStep` into navigation to the first screen of that step's flow, and `firstScreen` maps each step to a `Destination`. Today that mapping covers `Registration`, which branches on `RegistrationStep` and throws `IllegalStateException` for unknown sub-steps, plus the ScToSc loading, reserve, road and unloading steps. `SelectionTask` has no branch, so the dispatcher cannot route it. I still need to check what the outer `when` does with a step it does not match, but it is probably a failure or a wrong route rather than the selection screen.

The fix is one new branch that maps `SelectionTask` to `SelectionTaskTypeScreen`, passing `step.snackBarType` and `step.dialogType`. This follows the same pattern as `ScToScLoadingReserve`, which passes `timeLeft` into its screen. The screen is constructed per step rather than taken from a shared `INSTANCE`, so those values reach it. I will also update the class KDoc and the `firstScreen` doc, because task selection now joins the steps that start over on their screen and drop every back stack first.

The part I cannot settle from `firstScreen` alone is where the "drop the back stacks" decision is made. If it lives in a separate type check inside the kind 9 body, `SelectionTask` has to be added there too. Otherwise the screen would open on top of the existing stack, which contradicts the updated comment, so I will look at that check. A test should dispatch a `SelectionTask` with specific snackbar and dialog values. It should assert that the navigator ends on a `SelectionTaskTypeScreen` holding those same values, and that the back stacks were cleared first.